On the playlist videos screen, pulling down to refresh reloads the list (for example, recommendations), but the refresh spinner keeps spinning after the new videos arrive or the load fails. The indicator should stop as soon as the load finishes, whether it succeeds or errors.

In PlaylistVideosPresenter, the value listener builds a list of Video from the snapshot and calls fragment.showVideos if the fragment is still added. onCancelled does the same with an empty list. Neither path touches the swipe-refresh indicator. So once a pull to refresh starts a reload, nothing in this flow turns isRefreshing off. I'll pull both paths into one private helper. It returns early when the fragment is detached, sets fragment._binding?.swipeRefreshLayout?.isRefreshing to false, and then calls showVideos. Both the success path and the error path then end the refresh the same way.

The null-safe access matters because the binding can be null once the view is gone. The isAdded guard already covers most of that case, but not all of it. I still need to check that the fragment really triggers this reload from its refresh listener; I think it probably does. A test should open a recommendation playlist, change the data in the database, and pull to refresh. It should then check that the new videos show up and that the spinner has stopped.